The day view needs a tappable accent-coloured text action, such as "記録を追加" (add a record). Today the shared section building blocks offer no clickable text row in the theme's accent colour. Without one, screens like the day view and settings can't offer a consistent inline action.

The shared section composables currently give me layout pieces and a private startNode helper. Nothing among them turns a short label into a tap target. I want a small composable that takes a label, a modifier and an onClick. It reads the DrinkTheme from LocalDrinkTheme and lays out a row with Start arrangement and vertical centring. Inside the row it draws the label in theme.accent at 15 sp and bold. I'm making the row modifier clickable (enabled, no role) with onClick so the whole row is the hit area, not just the glyphs. That fits how the other section helpers in this file build their nodes through startNode. The group handling should also match its neighbours: start with a fixed key, then endGroup(true) and endRestartGroup.

I'm deliberately not adding icons or other styling options, because callers only need a label. Callers such as the day view and the new settings screen still need checking to confirm they pass their own modifier. A test should check that a tap calls onClick exactly once and that the label renders in the accent colour.